The credit detail screen's two buttons on the e-PIN confirmation step go through the generic base view model. Continue and the left-side progress action should use the dashboard view model's behaviour instead, so launching and agreement handling match the rest of the dashboard.

Today the right-button callback in this binding calls the static `BaseViewModel.launchWithDefaults` with the `EpinConfirmationViewModel`, a false flag, a `PerformContinueSuspend`, a 1 and a null. The left-button callback stores the view model in a `BaseViewModel` local before calling `runWithAgreements` with an `OnLeftProgressSuspend`. So both paths dispatch through the plain base class and not through the dashboard base. The dashboard base probably overrides or adds its own launch and agreements logic, which this screen is skipping.

The smallest fix is to import `BaseDashboardVM` from `app.ui.dashboard` and point both callbacks at it. `launchWithDefaults` then goes through that class, and the left callback's local gets that type. This depends on `EpinConfirmationViewModel` extending `BaseDashboardVM`, which I still need to confirm. I keep the arguments and the null return unchanged. A test should check that each button runs the dashboard variant with the same suspend block and defaults.